In StateEdit, the parameter of populateFields is called taskIndex, yet it holds an argument row number, with -1 meaning "rebuild everything." The name misleads anyone who reads or changes the method. Rename it so it says what it holds. Behavior must stay exactly the same.

populateFields takes an int that picks the scope of the refresh. When it is -1, the method calls setConditions(action), loops over every argument up to action.getArgCount(), and afterwards hides the leftover rows up to 7. Any other value sets i to that value and endIndex to one past it, so only that single argument row is refreshed. The value is a row index into the argument rows. It has nothing to do with tasks, so taskIndex is the wrong name and invites misuse. I am renaming it to startRow, because the value is where the loop begins.

This is a pure rename inside the method. The -1 sentinel, the single-row range and the trailing hide loop all keep their current logic. Callers pass the parameter by position, so they need no change. There is nothing new for a test to check, beyond existing behavior still working for -1 and for a single row.